The camera preview view and its renderer use methods with meaningless numeric suffixes, such as init2, release2, release3, setCamera2, setCamera3, setupFilters2 and setupPreviewSize2. The numbers say nothing about what a method does. They also make the outer view's entry points look like separate operations from the renderer's, when they are the same steps. The same habit appears elsewhere in the app. I want these methods to have plain, descriptive names. Comments and every caller should stay consistent. Behaviour must not change at all: preview, pause, camera switching and filters should work exactly as before.

Right now PreviewGLSurfaceView has init2 called from both constructors, which creates the handler, sets GLES 2 and builds the CameraRenderer. The size path queues renderer.setupPreviewSize2. onPause clears the handler's callbacks, calls release2 and then super.onPause. setCamera2 queues renderer.setCamera3 with 360 minus the rotation. release2 queues renderer.release3. Both filter setters queue renderer.setupFilters2. Inside the renderer, release3 zeroes the sizes, calls releaseFilters2, frees the textures and nulls eglContext. setupFilters2 returns early when eglContext is null, and otherwise calls releaseFilters2 and rebuilds the chain. None of the suffixes mean anything. The outer wrapper and the inner method differ only by a digit, which makes reading and grepping harder than it needs to be.

My plan is to rename every one of them to the bare verb: init, release, setCamera, setupPreviewSize, setupFilters and releaseFilters. Keeping the suffixes with a comment, or inventing distinct names like queueRelease against doRelease, would only add noise. The outer method always just posts the inner method onto the GL thread, so sharing a name describes the relationship accurately. All bodies stay as they are. That includes the 360 minus rotation complement, the early return on a null context, the zeroed sizes and the order in onPause.

Sharing names between the view and its inner class needs care with Java's resolution rules. Inside CameraRenderer, an unqualified release() or setCamera(...) now binds to the renderer's own method and not the outer one. The calls I know of are safe. The runnables in the outer class call through renderer explicitly. Inside the renderer, release calls releaseFilters and setupFilters calls releaseFilters, and those are meant to bind locally. Still, I want to scan the inner class for any unqualified call that used to reach an outer method and would now be captured. I also want to confirm that init and release don't collide with anything inherited from GLSurfaceView or its parents. I'm fairly sure they don't, but it needs checking, and I'll watch for an accidental override.

The doc comments name these methods directly. The eglContext field comment says it is written in initGl and in the release method. The cameraDrawer comment points at the flip set in setCamera. The note in release says a null context makes setupFilters a no-op. All of these need the new names, or they will point at methods that no longer exist.

Outside this file, everything that calls the public or package-private entry points has to follow. The activity that drives the preview probably calls setCamera and release on the view, and those call sites need updating. The same cleanup runs across the rest of the project in one pass. Examples are getToken on the SNS items, report on EventReporter, getCurrentProject and deleteAllRecordFiles on VideoProject, prepareToPlayUrl, downloadVideo, isScreenOn and setCommentText. I should do the whole set together so nothing is left calling a stale name. Reflection or string-based lookups would not be caught by the compiler, so a project-wide text search for the old suffixed names is worthwhile.

No new behaviour needs a test. What matters is that the project compiles with no suffixed names left, and that the runtime sequence is unchanged. A check should cover opening the camera, pausing and resuming so that release runs and the preview comes back, switching front and back cameras with the mirror flip still applied on screen only, and toggling makeup and a lookup filter, including toggling one just after pause while the context is null. Each should behave exactly as it did before the rename.